The formula node views use method names that misdescribe what the methods do. A method called as if it deletes a child actually moves the cursor left out of a slot. Another called as if it deletes a sibling moves it right. The methods named "expand" place the cursor at the end or the start of a node, and the export method gathers Info rather than only producing LaTeX. The shared view helpers also sit in a package that no longer fits them. I want names that say what each step does, with no change to behaviour, so that cursor navigation can be read and maintained safely.

Each two-slot node, such as PermutationCombinationView, SqrtView and PowerView, and the one-slot CommandView override the same set of LatexBaseView hooks. expandChild enters the node from its end. If the last slot has at most one child, it focuses that slot. Otherwise it recurses into the last LatexBaseView child, or calls FormulaManager.setSelection with the slot's child count so the selection lands after the last child. expandSibling does the mirror image, entering from the start at index 1. deleteChild receives the id of the slot the cursor just left. When that slot is the lower one, it moves into the end of the upper slot. When it is the upper one, it hands selection back to the enclosing formula through moveSelectionToFormula. deleteSibling goes the other way and ends in moveSelectionAfter. None of this deletes anything, so the names are the main thing wrong with the code.

The rename follows the behaviour. expandChild becomes moveCursorToEnd, expandSibling becomes moveCursorToStart, deleteChild becomes moveLeft and deleteSibling becomes moveRight. toLatex becomes collectInfo, because it appends to an Info object rather than returning LaTeX. configureChild is applied both to the node's own root and to its slots, so configureRoot fits it better. The field passed first to setSelection, now formulaViews, becomes key. It probably identifies the owning formula, but I should confirm what it holds in LatexBaseView before I settle the name. ViewUtils moves from common.util to app.text, its matchesEntryName becomes hasResourceEntryName, and AppUtil moves to app.core.

I could keep the old names as deprecated methods that delegate to the new ones and migrate gradually. These are abstract hooks overridden by every node type, though, and they call each other recursively down the tree. A half-migrated tree would mix both names and would be harder to follow than the current state. I'll rename everything at once, in LatexBaseView, every subclass, and every caller, including FormulaManager and the editable views that presumably call moveLeft and moveRight when the cursor leaves a slot. I still need to search for those call sites. The @Override annotations help here, because any subclass I miss fails to compile instead of silently stopping being called.

The bodies must stay exactly as they are. The thresholds stay as they are: at most one child means focusing the slot, the start index is 1, and the end position is getChildCount. The comparison of the deleted id with the slot's resource entry name must keep its current meaning under the new helper name. In moveLeft and moveRight the else branch only acts when the id matches the other slot. An id that matches neither slot must keep doing nothing.

Beyond the views shown, I have to move or rename the ViewUtils and AppUtil classes themselves and update every import of the old packages. I also need to check for reflection or string references to the old method names, though I doubt there are any. Layout XML is not affected, since resource ids such as sqrt_up_root keep their names.

Tests should confirm that navigation is unchanged. Moving left out of a lower slot whose upper slot has one child should focus the upper slot. With more children, it should recurse into the last LatexBaseView child, or set the selection at the child count. Leaving the upper slot leftward should return selection to the enclosing formula, and leaving the lower slot rightward should move past the node. collectInfo should produce the same Info name and selected flag as before for each node type, including the empty-label case that aborts the export.